The account-removal confirmation screen no longer builds against the updated shared models and content-status UI state. The response content now delivers its title and subtitle as markup values, the button label has a new name, and the result and status types renamed their fields. The confirmation screen should again show the server-provided image, title, subtitle and button, and the local error fallback, formatted the same way as the other account-removal screens. Without this, the removal flow cannot be shipped.

Right now `RemoveAccountConfirmationFactory` builds `RemoveAccountConfirmationUiState.Result` with `originalStatus`. It fills `ContentStatusUiState` with a `description`, turns `response.content.title` and `subtitle` into text with `MarkupTextUiState.fromString`, reads the button label from `buttonText`, and builds the error image with `resId` and `tintColorResId`. The shared types have moved on. Content title and subtitle are now wrapped markup values exposing `.value`. The button label is `retryButtonTitle`. The UI state uses `status`, `subtitle`, and an image resource taking `res` and `color`. So the factory has to follow those names.

For the text I use `MarkupTextUiState.fromMarkup(...value)` rather than unwrapping the value into the old plain-string path. The automatic-removal factory and `RemoveAccountUiStateFactory` both convert through `fromMarkup` now. Keeping the same route means formatting tags in server copy probably render alike on every screen instead of showing up as literal text. The error fallback keeps its shape: local labels via `fromLabel`, no content button, `AccountRemovalStatus.ERROR`, and `resources.retryButtonText`. Only the field names change there.

One edge case is the button. `createButton` is documented to yield no button for a null title, and I still need to check whether `retryButtonTitle` is nullable so that path still works. Other callers that read `originalStatus` or `description` from the result probably also need renaming. Tests should pin down four things: `status` mirrors the response or is `ERROR` on fallback, `subtitle` comes from the content subtitle, the error image carries the icon and colour resource ids, and there is no button when the title is absent.